The token price details code no longer compiles against the types it uses. The chart listener is still imported from an old `dialog` package when it should be the MPAndroidChart value-selected listener. `TokenGraphItem` and `TokenDetailsPriceItem` are being called with argument names those classes don't use. `SendTokenIntent` is given a misspelled contract-address parameter. The price item, chart and send quick action need to build again, with the chart and price colours still driven by the same `priceChangedStatus`.

Right now `createChartItem` takes a `TokenGraphListener` imported from `dialog`. It builds `TokenGraphItem` with `chartEntries` and `changeDirection`. `createPriceDisplay` passes `priceChange`, `priceChangePercentage` and `changeDirection` to `TokenDetailsPriceItem`. The send quick action passes `contractAddess` to `SendTokenIntent`. None of these match the current definitions. The related files already import the MPAndroidChart types under the old local names: Entry as ChartEntry, and OnChartValueSelectedListener as TokenGraphListener or PriceUpdateListener. The data class is now spelled `EvmTokenDetailsData`.

I'll do the same here and alias `OnChartValueSelectedListener` as `TokenGraphListener` rather than rename it everywhere. That keeps the signature of `createChartItem` readable and lines it up with the new builders file, which passes an `OnChartValueSelectedListener` straight in. The named arguments become `entries` and `priceChangedStatus` on the graph item. The price item takes `priceChanged`, `priceChangedPercentage` and `priceChangedStatus`, and the intent takes `initialSetContractAddress`. Those are probably the real parameter names, but I should check each constructor before relying on them.

The values themselves stay put. Both the graph and the price item still read `priceChangedStatus`, so their colours keep matching. The price change still goes through `formatCurrencyWithMinimum` and `parseAbsolute`. A test should build both items from one `EvmTokenDetailsData` and assert they carry the same status. It should also check that the formatted change is absolute while the percentage keeps its sign.